The model detail screen's view model and activity don't agree with the list types and the bid-ad loader API used elsewhere. The result is compile mismatches: read-only lists where mutable ones are expected, and a getter call where a property is exposed. These should line up so the screen builds and behaves the same.

Today getTypeModelList takes and returns a read-only List of ModelItem. It walks the items and sets itemType according to modelType, so it already changes the elements in place. Callers probably need to keep editing the result, such as inserting ad or header items, so the function should take and return a MutableList and keep the mutability visible. Wrapping every call site in toMutableList would copy the list and drop the link to the original. The face-list path reads the bid ad list through BidAdLoader.getModelDetailBidAdList(). It should read BidAdLoader.modelDetailBidAdList, which is probably how the loader now exposes it as a Kotlin property.

Every caller of getTypeModelList now has to pass a mutable list. In the activity, mPlayerList becomes a MutableList of non-null SimpleExoPlayer, and FaceListDialog gets it.toMutableList(). Any code that put nulls into the player list still needs a look. A test should check that the itemType assignment per modelType is unchanged and that the returned list can be modified.